Request-building call sites no longer match the request builder's API. Chains such as url(), method(), body(), successListener() and errorCallback() in ApiRequest3 and the sibling clients don't line up with the builder's setter-style methods, so the networking layer doesn't compile. Every request call site needs to build again.

In ApiRequest3 the request is built with ApiRequest2.newBuilder(context), then url, method(1), body(requestBody), successListener and errorCallback. ApiRequest2.Builder exposes setSuccessListener and setErrorListener, and they take ResponseCallbacks listener types. So this chain is calling names the builder doesn't have. ArticleApi, HttpApiClient and AdReporter have the same problem with url, onSuccess, onError, setOrder, retry and send. I could add alias methods to the builder, but that leaves two spellings of everything. Moving the callers onto the setter names is simpler and keeps one API.

Here I switch to setUrl, setMethod(1), setSuccessListener and setErrorListener. The JSON body goes through setJsonParams, which probably matches the builder's jsonParams field, but I still need to check that the method exists under that name. The lambdas stay the same: deliverResult on success, and the logging-plus-callback path on error. Both should type-check against ResponseCallbacks. GlobalConfigRequester's build_3 call gets fixed the same way. The main test is compilation, plus one check that success and error still reach the callback.